The plugin opens the config file and per-player data files on every command, menu click and entity death, and never closes them. Over time the server builds up open file handles on the plugin's folder. Every read and write of these files should release its handle right away, so long-running servers don't leak descriptors or hold files locked.

In headsManager the config is read through configProp.load(new FileInputStream(Main.configFile)), once in the command path and once when the menu is built. The player's uuid.yml file is read the same way through prop.load. Each call leaves the stream for the garbage collector to close. The same pattern shows up in headsInventory, which also writes with prop.store(new FileOutputStream(playerFile)), and in headsListener. Since the config is reloaded on every use, each action leaks one or more handles.

I'll wrap each stream in try-with-resources with a local named in or out, so it closes even when load or store throws. The surrounding try/catch blocks and their IOException handling stay as they are, and nothing else in the logic changes. Another approach would be to cache the Properties, but that would drop the reload-on-use behavior the code relies on. The test should check that no descriptors under the plugin's data folder are still open after a kill, after opening the menu, and after selling, by counting them through /proc/self/fd.